The SDK test suite covers only part of the account flow. Two gaps matter. Nothing checks what the game is told when it asks for the channel's own real-name dialog on a channel that has none. Nothing checks that device activation reaches the gateway or that the game screen can be torn down and started again afterwards. Both checks are wanted so that regressions in either path show up early.

The existing id-verification test only uses the five-argument RNSDK.verifyIdInfo, which passes the name and the number and waits on an Answer. The single-argument overload, which would open the channel's real-name dialog, is never exercised. On this test channel there is no such dialog, so the game should get a status message saying so. I assert the exact text "real name: 8 not support real name!" through TestApp.status. I put it first in the same test so it runs against a fresh logged-in game. Whether the 8 is the channel id needs a look in the channel code.

Activation is harder to test. The comment I'm adding says it runs once per process, 3 s after the first init, so waiting on a callback won't work. I poll gateway.activatedDevices with TestApp.await until it is non-empty. I build the first AppActivity directly through Robolectric so I can pause, stop and destroy it. Then I start a second one with startLoggedIn and assert that its status starts with "logged in". This shows that a second launch in the same process does not break on the one-shot setup. I'm not sure yet why the 1100 ms sleep is needed before the first build. It probably keeps this launch clear of timing left over from earlier tests, and I need to check that before relying on it. If the gateway doesn't record activated devices yet, that has to be added too.